After a successful code verification, VerifyCodeActivity announces login on a separate event bus (AppEventBus). Other screens listen on the app's shared bus, so they may never see the login. The login event should reach every subscriber of the one shared bus.

Right now VerifyCodeActivity posts LoginEvent through AppEventBus from app.core.module.event. Presenters and views that react to login now import LoginEvent from login.event and subscribe through login.event.EventBus. So a post on a different bus instance probably never reaches them. The page could finish with RESULT_OK while listeners still show the logged-out state. The existing comment says subscribers must see the logged-in state before the page closes, so the post has to land on the bus they actually observe. The fix is to post on EventBus.getDefault() from login.event. Bridging AppEventBus to it would keep two buses alive for no benefit.

The order stays the same: post, then setResult(RESULT_OK), then closePage(). Because EventBus is backed by a PublishSubject, delivery is synchronous on the posting thread and only reaches current subscribers. Anything that subscribes after the post misses it, which matches how the old bus was used here. SettingActivity, FileSystemActivity and the bookshelf binder move to the same bus. Other remaining AppEventBus callers still need a look. A test should subscribe to LoginEvent on EventBus and assert that it fires before the activity finishes with RESULT_OK.